The public static field that holds the registered totem item is named `FeatherTotem_ITEM`, which mixes class-name casing with constant style. Other code reads it, so it should follow the usual upper-snake-case convention for static item constants. Behaviour must stay the same.

Right now `FeatherTotem` declares `public static class_1792 FeatherTotem_ITEM`. It stays null until `onInitialize` assigns it the result of `registerItem`. The same method passes it to the item-group entries callback. The field's own comment says both mixins compare held stacks against it, and the tests read it directly. The half-PascalCase name looks like a typo for a constant and reads oddly next to ordinary static fields. I'm renaming it to `FEATHER_TOTEM_ITEM`. I'm not making it final, because it is assigned inside `onInitialize` rather than at declaration, and making it final would mean restructuring the registration.

Because the field is public, every reader has to change with it. In this class that is the assignment and the `method_45421` call. Outside it, `AllDamageMixin` and `FallDamageMixin` use it in their `method_31574` checks, and `FeatherTotemTest` uses it in three tests. I should also search the project for any other references, such as client code or other mixins. The tests already check the registry entry, the stack size of one, the combat tab contents and the tooltip. Passing them under the new name is enough to confirm nothing else moved.